The test-paper model is hard to read and maintain because its call sites use short, meaningless method names: the reactive request chains, the current-user lookup, the empty-collection checks and the local progress query all read as strings of letters. The same operations elsewhere in the codebase are being moved to their descriptive names. This file should follow suit so that scheduling, lifecycle binding, query conditions and empty checks can be read and reviewed at a glance. Loading questions, restoring saved answers and fetching results must behave exactly as they do today.

Today this model has two network entry points, questionList and testpaperResult. Both read the user id through BaseApplication.m().z(), then build an Observable chain out of opaque calls: d6 and o4 with Schedulers.e() and AndroidSchedulers.e(), n2 around a Function that returns Observable.w3(...), and n0 around rxAppCompatActivity.bindUntilEvent(...). From the types involved I read these, in order, as subscribeOn, observeOn, flatMap, just and compose. The Function returns an ObservableSource, and bindUntilEvent hands back a transformer, so the reading fits. Nobody can check the threading of these chains without decoding each letter first, which is the whole complaint.

recoveryInfo has the same problem with the greenDAO query. queryBuilder.M(queryBuilder.b(... .b(...), ...)).e().n() is where(and(eq, eq, eq)).build().list(), filtering ExamPointProgressEntity by ExamPointId, ExamPointSourceType and LoginUId, each compared as a string. CollectionsUtils.f appears in many places as a null-or-empty guard, both negated and not, and it should read as isEmpty. In the related DoExameModel the same query pattern is being moved to and/eq/build/list, and its Rx chain to subscribeOn/observeOn/compose. I want this file to match, so the two sides of the save/restore round trip for progress rows read alike.

I am choosing a pure rename at the call sites and nothing more. The alternative would be to restructure the chains while I am in here, for example folding the io-to-io observeOn and flatMap into a map, or moving recoveryInfo out of the stream. The comment above the chain explains that the order matters: recoveryInfo runs on the io scheduler inside flatMap, before observeOn(mainThread), so judgePosition in onSuccess sees answers already restored into doExameBeanMapResult. Reshaping that risks reordering it, so I keep the operators exactly where they sit. The lifecycle bindings also stay distinct. questionList is bound to PAUSE and testpaperResult to DESTROY, as the existing comment says. The version string "7.10.6" and the code == 1 check are untouched.

I leave a few calls as they are in this pass: SubAuthServerRequest.i().e() with S0 and x3, GreenDaoManager.m().k(), and LogUtils.a. Their readable counterparts are less certain from inside this file alone. ChatModel already calls SubAuthServerRequest.getInstance().getKbNewApi(), and DoExameModel calls GreenDaoManager.getInstance(), but I cannot confirm here which API accessor e() maps to or what S0 and x3 are, so those probably need their own look. The renamed names themselves, getInstance/getUserId on BaseApplication and isEmpty on CollectionsUtils, have to exist on those classes for this to compile. That needs checking alongside the other files that change with this one.

On edge cases, the empty guards must keep their polarity. Every !CollectionsUtils.f becomes !CollectionsUtils.isEmpty, and the bare ones in the noData branch and the newList early return stay un-negated. Otherwise noData fires on a full list, or a restore runs on an empty one. The nested type 1/2/6 and type 3 restore loops, for both top-level questions and qts sub-questions, keep the same conditions. Only the guard name changes.

A test should pin down behavior, not names. With a saved progress row for a given examPointId, source type and uid, recoveryInfo should copy myanswer and checked opts onto matching questions and sub-questions and put them into the result map. A row for a different uid must not match. A code of 1 with an empty list should call noData. For threading, onSuccess should arrive on the main thread after recovery has run, and a PAUSE event should cancel questionList but not testpaperResult.